The ad SDK's configuration class only provides network-state information to the event-log component, but that component now needs its full configuration contract from the host. AdSdkConfig should supply that complete contract so event logging works as intended.

Right now AdSdkConfig implements NetworkState, which comes from the event-log api package, so it only acts as a source of network status. The event-log component probably expects a broader configuration from the SDK, reached through ProviderBinder, covering network state and other settings. Since the class already holds settingsKey and pulls in EventConfig, RequestClient, UploadCallback, AesCipher and a HandlerThread, it looks like it is meant to be that full provider. I would rather have it implement the broader EventLogConfig interface than add a second provider class beside it, so that one object stays bound.

I still need to check exactly which methods EventLogConfig declares and whether it extends NetworkState. If it does, the current network methods carry over. If it does not, they may need different signatures. Every new abstract method needs an implementation here, and any place that casts to or binds NetworkState has to be updated. A test should confirm that ProviderBinder accepts an AdSdkConfig and that network state and the other config values return what the SDK expects.